The channel selection screen still uses the old string bundle, looked up through the view's old string accessor, while the other presenters are being moved to the string resources type in the resources package. Move this screen over too, so that it still shows the same title, apply, list and back labels and all presenters read text the same way.

In createView, ChannelSelectPresenter gets a Strings object from view.strings() and sets four things from it: the title, the apply label, the item factory for the channel list, and the back label from getBack(). The string layer is moving to StringResources in app.resources, and views now give it out through texts(). SendPresenter and ListScreenPresenter are switching the same way, so this file has to follow. If it doesn't, it keeps pointing at a type and accessor that are going away.

The change here is small. I swap the import, type the local as StringResources and get it from view.texts(). getBack() becomes backLabel(). getChannelsTitle() and getApplyChannels() keep their names, so I should check that StringResources still declares them. The same rb instance is passed into IndexedFactory, so its constructor (and whatever it calls on rb) probably has to take StringResources as well. That needs a look. A test should check that the four bindings get the same text as before, and most of all that the back label still resolves to the same string.